The history screen still uses the older marker-conversion helper and the older screen-name enum when it opens the rewarded dialog. Other code has moved to a marker extension and to the new analytics screen identifiers. Update this controller to match, so rewarded events from History are attributed under the current analytics scheme.

In HistoryController, renderAvatar builds marker options by passing avatar.avatar to a free function, toMarkerOptions. The rewarded flow calls rewardedDialogController.show with ScreenName.History as the screen argument. Both look like leftovers from an API that has since moved. The marker conversion probably now lives as an extension on the avatar type, and the dialog probably expects a screen value from the analytics4 package. I switch the avatar call to the extension form. I pass app.analytics4.PlaceScreen.History fully qualified, which avoids a clash with any existing ScreenName import. The reward, title and action arguments stay as they are.

I still need to check that the show signature really takes PlaceScreen now. I also need to confirm nothing else in this file depends on the old ScreenName import, so the import can go if it is unused. A test should pin down that triggering the rewarded dialog from History reports the History placement value.